The violation and task list adapters depend on view holders nested inside the large ResponderItems class, so reusing a single row holder means pulling in that whole class. The row holders should stand alone so the adapters reference them directly. Violation and task rows must look and behave exactly as they do today, including how editing is offered on editable lists.

Today ViolationAdapter is typed as RecyclerView.Adapter<ResponderItems.ViolationViewHolder>. onCreateViewHolder inflates item_violation_list and builds the holder with (context, view, null). onBindViewHolder reads getAdapterPosition() and calls bind(violation, formKey, editable, true). Display and interaction live in the holder, so the adapter needs nothing from ResponderItems except that nested type. I am moving the violation holder into its own class in a viewholders subpackage. Its constructor and bind signature stay identical, so in this adapter only the import, the generic parameter, the two method signatures, the constructor call and the class comment change. I am not reworking the holder's API at the same time. Keeping the three-argument constructor with its null third argument, and the hard-coded true, keeps the behaviour identical.

TaskAdapter gets the same treatment with its task holder. Its current guard checks holder.editLayout for null but then dereferences holder.editButton. If the layout exists but the button does not, that can throw. I will guard on editButton itself, which is what the listener needs. Other users of the nested holders still need a look, to see whether any still reference ResponderItems. A test should create and bind a violation row and confirm the same fields show. It should also confirm that a task row in an editable list gets the edit click only when the button exists.